Favorites, the user dictionary and the random test each read and write their saved JSON lists through a JSON helper whose type and method names are unclear. The wanted outcome is that all of them use the standard Gson API directly, so persistence code is readable and consistent.

Today `ReorderCallback` takes a `serial.JsonMapper` and calls `serialize`. `FavoriteActivity`, `UserDictActivity` and `RandomTestActivity` build `new I1.o_2(3)` and parse with `c(...)`; `FavoriteActivity` and `UserDictActivity` read type tokens through a field `b`. `DelegatingClickListener` casts to `I1.o_2` and calls `f(entries)`. The test's `move` helper passes `new I1.o_2(3)` into the `ReorderCallback` constructor. Nobody reading this can tell what `o_2(3)`, `c`, `f` or `b` mean. I could wrap them behind a clearer interface, but all of this code only needs JSON to and from lists. So I use Gson directly: `toJson`, `fromJson`, and `getType()` on the token classes.

That changes the constructor signatures of `ReorderCallback` and `EntryActionListener`. Every caller has to pass a `Gson`, and that includes the test helper in `SearchFavoriteTest`. The stored JSON under "list", "listSent" and "userAry" should keep the same shape. Otherwise lists saved earlier would fail to parse, so I still need to confirm the old mapper's output matches what Gson reads. The existing reorder test should still show that moves persist in list order.